The rename-folder dialog inflates its own layout, separate from the layout of the rename-file dialog. The two dialogs look and behave the same, so keeping two copies invites drift in styling and behavior. The folder dialog should use the same layout as the file dialog, so that both stay consistent and only one layout needs upkeep.

Right now RenameFolderDialog holds a RenameFolderBinding. In onCreate it inflates that binding from getLayoutInflater(), passes binding.getRoot() to setContentView, turns off cancel-on-touch-outside, and adds its text watcher. My plan is to switch the field type, the import and the inflate call to DialogRenameFileBinding. That reuses the file-rename layout and avoids maintaining a second, near-identical one. Making the folder layout match by hand is the other option, but it leaves two files that drift apart again.

The binding's type is all that changes, so every view this class reaches through binding must also exist, under the same ids, in the file-rename layout. That probably covers the input field and any confirm, cancel or title views. I still need to check the rest of the class against that layout. Any title or hint text that says "file" probably has to be set for folders when the dialog is created. Once nothing refers to the old folder layout, it can probably be deleted. A quick test should confirm the dialog opens, the text watcher reacts to typing, and the callback receives the entered name.